When widgets are restored after a backup or a move to a new device, the host gives them new IDs, and they lose the "configured" state they had before. Restored meter widgets should keep their configured status under the new IDs, so they behave as they did before the restore.

In onRestored, the provider gets the "CWW" SharedPreferences through appContext. onReceive sets appContext before it dispatches the callback. The code then walks the current widget IDs from getAppWidgetIds and sets widgetOK. The configured state is kept per widget under a key of the form "appwidget%d_configured", so it is tied to the old ID. The restore gives each widget a new ID, which means the flag saved for oldWidgetIds[i] is never seen under newWidgetIds[i]. A restored widget probably looks unconfigured.

My fix is to copy the flag before the existing loop runs. I go through the paired arrays and set the new key to true only where the old key is true. The loop is bounded by both lengths, so an array-length mismatch cannot go out of bounds. I leave the old keys in place. The other widget providers get the same loop in their onRestored. A test should restore with mapped IDs and check that the new key is true only for IDs whose old key was set.